The xhide main screen and the other fragments get their Koin container, their click listeners and their view-hiding through helpers that live under the com.bumptech.glide package as `d_2` and `e`. Those names have nothing to do with Glide and say nothing about what they do. A reader of XhideMainFragment cannot tell what `d_2.k()`, `e.p(...)` or `e.i(...)` mean without opening them. The fragments should reach these helpers through names that say what they do, so the code can be read and maintained. Behaviour must not change.

Today XhideMainFragment calls out to two classes with unclear names in the com.bumptech.glide package. `getKoin()` returns `d_2.k()`. In `onViewCreated` the five entries, which are help, VIP, password, sdcard and the password icon, are wired through `e.p(view, XhideClickListener(this, index))`, with indices DEFAULT_INDEX and 1 to 4. When VIP turns active, the ad container is emptied with `removeAllViews()` and then hidden with `e.i(...)`. The same `d_2`/`e` calls are spread across MainFragment, HhideMainFragment, MyFragment, TabPasswordFragment and PrivacyDialogHelper. That is why this file can't be handled alone.

The need here is only readability. I'm pointing every caller at helpers in app.util with descriptive names. ContextHelpers takes the Koin lookup (`koin()`) and the toast (`toast`). ViewAndDeviceHelpers takes the click binding (`onClick`) and the visibility call (`hide`). I could rename the glide-package classes in place, but that keeps unrelated utilities under a third-party namespace, where they will go on being mistaken for library code. A separate util package fixes that. It also lets the two glide imports go away in this file.

For this fragment, the new calls must do exactly what the old ones did. `koin()` has to return the same container that `d_2.k()` did, or `channelProvider`, `statsLazy` and the `inject`ed properties will resolve against something else. `onClick` has to attach the listener the same way `e.p` did. Any debounce or wrapper logic inside `e.p` needs a look and must carry over. `hide` needs to keep `e.i`'s semantics, which is probably GONE rather than INVISIBLE. I should check that before trusting the name. The index arguments and the `refreshState()` call stay as they are.

The other fragments and PrivacyDialogHelper need the same edits. PrivacyDialogHelper also pulls in TextAndPasswordHelpers. Whether the old `d_2`/`e` classes can be deleted depends on callers elsewhere, which I still need to go through. A test should pin a few things down. Tapping each of the five entries must dispatch the matching index. Gaining VIP must leave `flAd` empty and hidden. `getKoin()` must give back the application's Koin instance.